Several of our RecyclerView list adapters misbehave. An adapter built without a list (friend requests, users, group members, conversations) has no footer row, so the first page either crashes or shows its last real item as the loading row. The members list can ask for the next page more than once when its loading row is bound again, and may stop paging after a reload. Recycled rows also keep stale state: a conversation with no last-message text or date still shows the previous room's. Lists should keep the footer last, request one page at a time, and rebind rows cleanly.

The adapters share one pattern. The data list holds the real items plus one empty placeholder at the end that acts as the loading footer, and getItemViewType treats the last index as that footer. In AmigoAdapter and ContatosAdapter, the constructor appends the placeholder only when the caller passes a list. When the list is null, it creates an empty ArrayList, sets isLoading to false, and adds nothing. In ContatosAdapter, addList then computes lastIndex as mList.size() - 1, which is -1, and its addAll or remove throws. In AmigoAdapter, items added later end up in the footer position, so the last real request renders as a loading row. showLoading also calls notifyItemChanged with -1 on an empty list. UsuarioAdapter and MemberAdapter probably follow the same pattern, but I still need to check their constructors.

The fix I want is the simplest one the code already points to: the null branch should add the same placeholder that the non-null branch adds (a new Solicitacao, a new ChatRoom, and the equivalent in the other two). With that, every adapter holds the invariant that the footer is always last, whatever it was built with. lastIndex then always names the footer, addList can insert before it, and showLoading rebinds a real row. I prefer this to adding null-list special cases inside addList and showLoading, because those would spread the same check across every method that touches the footer.

The second problem is paging in MemberAdapter. Its bottom-reached listener fires from the loading row's bind, and RecyclerView can bind that holder again without the user scrolling further, which asks for the same page twice. The adapter needs a guard so that one loading-row bind triggers one request. The guard has to reset when a page arrives, including an empty page, and when clearList is called for a reload, or the list stops paging. I still need to look at how MemberAdapter tracks this today.

The third problem is recycling. Bind code often sets a view only on one branch. In ContatosAdapter, CreatedAt, Message and Date are written only when non-null, so a recycled holder keeps the previous room's time, text and visible date. Each view must be set on both branches: the time and message text are cleared when absent, and tv_date is hidden with GONE. The same pattern needs the same treatment elsewhere: the options icon and message view in ComentarioAdapter, the logo views in MyPoolsAdapter, and the sync icons in ExternalLeadsAdapter. ComentarioAdapter also keeps itemViewGlobal only when the header binds with no next page, so addComment can hit a null. It should be assigned on every header bind.

Edge cases: an empty page must not disturb the footer position. addListItem at position 0 on a list that only holds the placeholder must keep the footer last. After clearList, the footer placeholder still has to exist so the next addList works.

The test should build AmigoAdapter, UsuarioAdapter and MemberAdapter with a null list on a bare Activity host. For AmigoAdapter it adds one Solicitacao and checks that it is at index 0 and that index 1 is TYPE_LOADING. For UsuarioAdapter and MemberAdapter it adds a user, then inserts another user at 0, and checks the order and that index 2 is the loading type. For MemberAdapter it also binds the loading holder twice and expects one request, then runs an empty addList, clearList and a fresh page, rebinds, and expects a second request. For ContatosAdapter it binds one holder to a room that has text and a date, then to a room with neither, and asserts that last_message is empty and tv_date is GONE.